The realm model for a discussion's audience does not match its JSON. It stores private "to" and "cc" lists and casts each record when read, which throws if a record is not a recipient. It should hold the "groups" and "courses" lists and give recipients without that cast.

Today MessageRecipientsRealm keeps private toRecipients and ccRecipients lists of CommentRecord. It implements ItemGroups through getToRecipientsList and getCcRecipientsList, which map each element with a hard cast to MessageRecipientInfo. That throws whenever a stored record is not also that type, and each call copies the list instead of returning a live one. The field names also do not follow the JSON, which has "groups" and "courses". The sibling RealmUnit is being reshaped the same way, with fields named after its JSON and a folder name kept in _folder. ItemGroups probably changes to require a recipients property and a groups property. That interface, and every caller of the old getters, still needs a look.

I plan to make groups and courses public RealmLists, with groups overriding the interface property. Recipients then becomes a getter that returns courses directly, with no per-element cast and no copy. That only compiles if CommentRecord is probably a Recipient, which I need to confirm. A test should check that records placed in courses come back unchanged from recipients, and that groups and courses stay separate.